In the tenderee screen, two things misbehave. The first time a user taps a date field, the date picker does not appear, and a second tap is needed before it opens. Also, when the region-4 address filter is cleared, the supplier list is not reloaded, so stale results stay on screen. Both should respond on the first action.

The date handler builds `customDatePicker` lazily. When it is null, it formats `currentData`, constructs the picker and configures it: no time, no looping, day hidden. It calls `show(currentData)` only in the else branch, so the first tap builds the picker and displays nothing. The simplest fix is to call `show(currentData)` at the end of the construction branch as well. The comment there says `currentDataTextView` is assigned after either branch, so the callback still writes to the field that was last tapped. I'll update the comment that claims the first call doesn't show. I'll keep the lazy construction as it is and not restructure it into a single trailing show; that keeps the change small.

In the region-4 case of the address callback, `getSupplie()` sits inside the branch that sets `mTvAddress04` for a specific region. The branch that clears the filter never reloads. I'll move the call after that if/else so both paths refresh, and fix the comment to match. A test should check that the picker shows on the first tap, and that clearing region 4 triggers a supplier reload.